Re-uploading a clip to a chosen folder on the device fails when the folder name is not Latin-1, for example a Chinese name. The app asks whether to replace the existing copy, and the user agrees, but the old file is never deleted. The delete request sends a garbled path, while the upload itself sends the right one. Replacing should work in any folder, whatever the folder's name, as it already does in the default folder.

In CollectionActivity, every branch that finds the item already on the server builds a NewFileItem for deletion. Each one sets the path to strUploadFolderPath (or strPath) after converting it: the path's UTF-8 bytes are read back as ISO-8859-1, one char per byte. The existing comment describes this conversion and says it only happens when the item already exists remotely. The deletion happens before the new upload is queued. For an ASCII folder such as "up" the conversion changes nothing, so the bug stays hidden. For a folder such as "上傳" the delete targets a path that does not exist, and the old copy stays. The comment I am adding says deleteRemoteFile encodes the path the same way the upload does. So the fix is to pass the path unchanged in all four places, which also makes the UnsupportedEncodingException handling and its import unnecessary. I am not adding yet another conversion to cancel out this one.

The test currently uploads to null, "up", null. Only the default folder ever gets a second upload, so only the no-folder path is covered there. I am renaming the subfolder to "上傳" and adding a fourth upload back into it. I am also computing the destination file before each upload and setting again from whether it exists. That way both replace paths are exercised, and each one must show the replace dialog and end with the destination matching the changed clip.